The DI factories still resolve the network dependency by the class NetworkClient. Across the payment flow that collaborator is now NetworkHelper, so factories like ModuleNewPaymentLoad6 should look it up and pass it under that type. Every repository wiring needs to agree, or the build or container lookups fail.

Right now ModuleNewPaymentLoad6 builds a NetworkRepository from two positional arguments, both fetched from DiContainer.serviceLocator: PaymentService3 first, then whatever is registered under NetworkClient. Its doc says it must match the wiring in ModuleNewPaymentLoad5. The network dependency is now NetworkHelper, so any factory that still imports and looks up NetworkClient either fails to compile or asks the locator for a key that is probably no longer registered. Keeping the old name through an alias would hide the mismatch rather than settle it, so I'm switching the lookup key and the import directly.

The same swap has to go into every sibling factory: ModuleNewPaymentLoad5, 7 and 9, the StoreRepositoryImpl, FcuDomainRepository, CardRepository, OrderRepository and CardTokenRepository2 factories. Their doc comments that name the type need the same update. Argument order stays as it is, service first for NetworkRepository and helper first for CongratsNetworkRepository. A test should resolve NetworkRepository through this factory and check that it receives the registered NetworkHelper instance.